Opening the sign-in screen from the choose-account screen should show the login form with any saved username filled in and the Next button correctly enabled or disabled. Today the username is pre-filled too early in setup, so the screen probably fails to start or shows the wrong button state.

In onCreate, LoginActivity attaches a listener to mUsernameEdit and then calls setText with the stored username from mUserData right away. setText fires the listener at once. That happens before mPasswordEdit and mNextButton are looked up and before setDefaultButton and setBackButton run. The listener probably checks the password field or sets the Next button's state. If so, it sees null fields, which either throws or leaves a state that nothing fixes later. Even with mUserData cleared the call still runs, since setText with a null string still triggers the watcher.

I could add null guards inside the listener, but that spreads the ordering problem into the callback. The simpler fix is to pre-fill the username only after every view the listener might touch is wired up, just after the back button is set. requestFocus can stay where it is.

A test should go from ChooseAccountActivity through the sign-in button into LoginActivity. It should check that Next stays disabled with only a username, becomes enabled once a password is entered, and that the sign-in then completes.